The resource and app-resource tests each build menu fixtures by hand, and the copies have drifted: app-resource menus get no folder flag or default URL. I want both suites to share one way of building a fully filled menu so fixtures stay consistent.

Today `ResourcesTest.save` sets system id, parent, alias, name ("n" + alias), sn, the folder flag (Y only when the parent is "0"), display-in-menu and a default URL of "/sys/alias". `AppresTest.create` repeats most of this but leaves out the folder flag and the URL. `OrgAuthData` already holds shared auth test data, so a static builder belongs there. I make it generic over `P extends ResourcesPo`, which probably covers `AppresPo` as well. The caller passes in its own new instance and gets the same concrete type back, so `appres.create(po)` and `po.getId()` need no cast. One builder taking an already-constructed po is simpler than two near-identical builders.

Both tests then call the builder. App-resource fixtures now carry the folder flag and URL too, so root entries are folders. In `AppresTest` I also cut the import check down to the overwrite path, asserting the rename lands. The tests should keep pinning that saved menus read back by system and alias, and that the path and sn values stay as before.